Pages opened from this app's web views still go to the old shared screens. A link containing "&push" opens the generic web page activity instead of the app's own external-link screen. Fragment switching still uses the shared activity rather than the app's own version. Both should route to the app's screens so navigation stays consistent.

In MCCustomWebViewClient, a URL containing "&push" builds an Intent for MCWebViewNetActivity, passes the URL as the "link" extra, starts it and returns true. The client also imports XLFragmentChangeActivity from the shared com.zaldevo.imooc.ui package. Other screens are moving the same way. DiscoverFragment now opens OpenOtherUrlActivity with a "link" extra, and the login jump now goes to XLMainActivity. This client is one of the places still pointing at the old screens.

I'll make the push branch target OpenOtherUrlActivity and keep the "link" extra, since DiscoverFragment sends that same key. I'll use the fully qualified name inline rather than add an import. I'll switch the XLFragmentChangeActivity import to the cn.com.jalnorio.xlzx.ui.activity class. That class probably needs the same members the client already uses, which still needs a check. Both activities must be registered in the manifest. A test should confirm that a URL containing "&push" starts OpenOtherUrlActivity carrying the full URL as "link".